The status bar height is resolved once and cached on the fragment's separate inset-values holder. That cache should live on the fragment's view model instead, so the inset listener reads and writes the same state the rest of the fragment now keeps there.

Today the listener checks `fragment.getInsetValues().statusBarHeight`. When it is zero or less, it works out a height by trying the window insets first, then the visible frame, then the system dimen, then 44dp. It then writes the result back to that same field. I want the check and the write to go through `fragment.getViewModel()` and use its `endHour` field. The resolution logic in between stays as it is. The field name is unclear for a status bar height. Before relying on it, I still need to check that nothing else in the view model writes `endHour`. A positive value set elsewhere would make the listener skip resolution and keep a wrong height.

The guard is `<= 0`, so resolution runs whenever the stored value is zero or negative. It is skipped once any positive value has been stored. The read and the write must both move to the new field. If only one moved, the height would be recomputed on every insets pass, or never stored. Other readers of the old holder field probably need to switch to the view model too. A test should check three things: the first insets pass stores a positive height on the view model, a second pass does not recompute it, and the 44dp fallback is stored when every other source gives nothing.